Product and shop data is fetched through an inconsistent mix of entry points: ProductApi, ShopApi, SearchApi.api, ProductRepository.instance and a misspelled ProductRespository. Every view model should go through one consistent repository access style, so callers stop guessing which object and method to use.

In this brand page view model, loadBrands calls ProductApi.getProductBrand(mId) and enqueues a WrapCallBack<ProductBrandEntity>. Elsewhere the same kind of request goes through different objects. Some calls use ProductRepository.instance, and one uses the misspelled ProductRespository.instance. Store search goes through SearchApi.api. The cause is that several access layers exist side by side. I am consolidating on ProductRepository, and ShopRepository for shop data, both called directly without an instance accessor. Here that means swapping the import and calling ProductRepository.getBrand(mId).

The callback type and the onSuccess handling stay exactly as they are. That only holds if getBrand probably still returns a Call wrapping ProductBrandEntity, so I need to confirm its signature. The other view models move in the same sweep. Once nothing references ProductApi, ShopApi or SearchApi, those can probably go, but I still need to check the remaining callers. A test should check that loadBrands asks for the brand of mId and still delivers the parsed ProductBrandEntity.